The recomposition callbacks, including the one that re-invokes TextChip, compute their changed flags with a project-local helper, ChangedBitsUtil.mixBits. They should use the Compose runtime's own flag update, so that recompose calls follow the runtime's encoding and no private copy drifts from it.

Right now ComposeLambdaWrapper.invoke casts the composer and null-checks the Integer argument, then ignores that argument. It derives the changed flags as ChangedBitsUtil.mixBits(1) and passes them to TextChipKt.TextChip with the captured text, modifier, colors and elevation. The problem is that mixBits duplicates logic the runtime already provides, RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas are meant to call. I'm switching to the runtime function rather than patching the local helper, because keeping a copy means chasing any change in the runtime's bit layout.

The argument stays exactly 1, so the only difference is which function turns it into flags. The same swap is needed in every other callback that calls mixBits. Some pass a literal 1 and others pass their stored flags with bit 0 forced on. Each needs the new import. After that, whether ChangedBitsUtil is still used anywhere needs a check. A test should confirm that TextChip receives the same value updateChangedFlags(1) returns.